The edit-agent screen's result handlers for agent details, agency info and edit submission behave inconsistently with the other screens. On an unauthorized response they only close the loading dialog instead of going through the app's shared unauthorized handling. Their model states also carry a null error message where an empty string is expected. Align them so an expired session is handled the same way everywhere.

Today AgentDetailsContinuation handles an UNAUTHORIZED status by clearing stored user data, calling LoadingDialog.dismiss(), and then emitting EditAgentEvent.SessionExpired. Dismissing the dialog is only part of what an expired session needs. The shared CustomErrorHandler.onUnauthorize() is the common path, so I call it in place of the dismiss. I keep removeUserData and the SessionExpired emit where they are. The same swap applies in ApplyEditContinuation and AgencyInfoContinuation so all three handlers behave alike. The LoadingDialog import is replaced by errorhandling.CustomErrorHandler. Whether onUnauthorize() itself closes the loading dialog still needs a look.

The third ModelState argument moves from null to "" in both the Success and Loading branches, matching the non-null convention the other continuations use. I need to check that readers of the save state treat an empty string as "no error" and don't just test for null. Otherwise a successful or loading state could show a blank error. updateSaveState is called here as an extension. The sibling file adds internal extension forms that forward to static writers on EditAgentViewModel, and this code relies on them.

A test should check that an UNAUTHORIZED result clears user data, invokes the shared handler, and emits SessionExpired. It should also check that Success and Loading produce a save state with an empty error string.